In ImageLoader, the resource-loading helpers `load` and `loadCircle` take an int drawable resource ID but call that parameter `url`. This misleads callers and readers into thinking a web address is expected. The parameter name should say it is a resource ID.

Both `load(Context, int, ImageView)` and `loadCircle(Context, int, ImageView)` hand an int to Glide's `load`. Their Javadoc says they load resource or local images, and Glide treats an int as a resource ID. Yet the parameter is named `url`, the same name the String-based overloads in this class probably use. When overloads share a name but differ in type, that mislabel is one hint a reader has, and here it points the wrong way.

I'll rename the parameter to `resId` in both methods and pass it straight to `load`. The `crossFade` call, the `CircleTransform` in `loadCircle`, the `into(iv)` target and the method signatures apart from the name all stay as they are. Parameter names in Java don't change overload resolution or callers, so no other file needs touching and no behaviour changes. A test would add little beyond confirming that it still compiles. I'm not changing the Javadoc wording, since it already describes resource and local images.